The chest classes fill their card-stack and gold arithmetic with explicit (double) casts that Java's numeric promotion already performs. This makes the split formulas noisy and hard to read. Strip the redundant casts so the code reads cleanly, without changing any resulting counts or distributions.

In EpicChest, the two-way and three-way epic splits compute the first stack as (int)((double)adjustedEpicAmount * random.nextDouble()). The three-way split also wraps the remainder in a cast. nextDouble() already returns a double, so the int operand is widened before the multiply anyway. The casts therefore add nothing. Only the outer (int) matters, because it truncates toward zero and keeps epicCount1 in 0..n-1, leaving the remainder stack to absorb the rest. Dropping the inner casts leaves the same expression value, so the stacks still sum to adjustedEpicAmount.

Care is needed with the subtraction. It has to stay in parentheses so it happens in int before the multiply, and the outer (int) must wrap the whole product rather than the amount alone. The same cleanup probably belongs in the sibling chest classes, including their gold formulas, for consistency. A seeded-Random test should pin down identical counts before and after, and check that the stacks always sum to the adjusted amount.